When the chat opens, it takes over the host activity's fragment container. It is not part of the chat screen, so it does not leave with that screen. Leaving chat can leave the chat view stuck over the app. The chat should belong to the chat screen and come and go with it.

In onViewCreated, PriledexChatFragment makes a new chat fragment from SdkFacade.createFragment() and commits a replace into R.id.fragment_container. The transaction comes from requireActivity().supportFragmentManager, so the activity owns the chat fragment, and it swaps out whatever the activity holds in that container. The old comment admits this. The chat's lifetime is therefore cut loose from this screen's lifetime. When navigation moves away, or the view is rebuilt, the chat fragment stays in the activity's manager. A rebuilt view then commits another one that replaces it.

I'll use childFragmentManager instead. The chat then becomes a child placed in this fragment's own container and is torn down with it. The container id stays the same. The test that opens chat through pathToChat has to look up ChatFragment under the current screen's childFragmentManager, not the activity's. It should assert that exactly one chat fragment exists there.